The list screens (the web results view, plus the comment, Wysc and ZiXun views) are hard to read because of confusing names. A LayoutInflater field is named exactly like its type, so calls on it look like static calls. The scroll listener field is misspelled "onscollListenr", the half-star flag is "hasHarf", a static self-reference is "vieweb", and callback parameters are named arg0, arg1 and arg2. I want clear, correctly spelled names and the small redundancies removed, with no change in behaviour, so the code is easier to maintain.

In ViewWeb today the inflater field is declared as `LayoutInflater LayoutInflater`. Java lets this compile because the field name takes precedence over the type name, but every `LayoutInflater.inflate(...)` in the adapter and in waitingBar reads like a static call on the Android class. In the sibling classes it is worse: CommentView and WyscView write `CommentView.this.LayoutInflater` and `WyscView.this.LayoutInflater` to make clear that they mean the field. Renaming the field to `inflater` removes the ambiguity, and those qualifiers are no longer needed.

The other names are plain typos or leftovers. `onscollListenr` is misspelled in every screen. `hasHarf` in the star-rating code should be `hasHalf`. The static self-reference `vieweb` becomes `viewWeb`. In CommentView the static is called `wysc`, which is misleading because a WyscView class exists; it becomes `commentView`. The adapter's `getView(int pos, View arg1, ViewGroup arg2)` gets the conventional `convertView` and `parent`, and `doInBackground(Void... arg0)` gets `params`. In waitingBar, the view is inflated into `layoutW` and then copied into `wait`, and both names are used, so I keep only `wait`. The extra parentheses in `Double.valueOf((matcher.group()))` also go.

I am keeping this to renames. The list adapters and scroll listeners in these screens are clearly near-duplicates, which suggests pulling them into a shared base class, but that would change structure and behaviour together and make the work hard to review. I also leave the drawable `R.drawable.harfstar` as it is. Renaming a resource means touching resource files and every reference to them, and that is a separate job from fixing a Java local name.

The part that can break other files is the public static fields. `ViewWeb.vieweb` and `CommentView.wysc` are public, so anything elsewhere that reaches the activity through them will stop compiling after the rename. I need to search the project for both names and update every caller. The fields that are private, and the local names, stay inside their own files. The same field renames have to be made consistently across ViewWeb, WyscView, CommentView and ZiXunView so that the screens still read alike. ZiXunView also gets a primitive `long` for its timestamp and the `parent` parameter name. In WyscView, a local named `position` is misleading next to the adapter's `pos` and `poss`, so it becomes `layout`.

Nothing about runtime behaviour should move. The star logic still shows a half star for any fractional score at index `fullStar`. The paging arithmetic (`scrolllength%10==0?scrolllength/10:(scrolllength/10+1)`) is unchanged. The scroll listener is assigned and set exactly as before. In the ZiXun timestamp helper, switching from `Long` to `long` only avoids boxing, because `Long.parseLong` already returns a primitive and `java.util.Date` takes a `long`.

The compiler does most of the checking here: any missed reference to an old name is a build error. A test should still pin down that behaviour is identical. For rating rendering, a score of 3.5 should give three full stars, one half star and one empty star, and 5.0 should fill all five. The page count for a total of 23 should be 3, and for 20 it should be 2. For the timestamp helper, an input of "1" should format the instant 1000 ms after the epoch, and non-numeric input should still throw NumberFormatException.